The activity setup code in FavouriteActivity is cluttered with throwaway local variables. Each preference read declares its own SharedPreferences handle with an arbitrary name (pref2, pref3, prefn, prefd, amoledpref, pref1, font), and each is used exactly once. The LAUNCH extra check works the same way. This makes onCreate hard to scan, and it repeats the same noise found in the sibling activities that are being cleaned at the same time. The goal is to tidy the code without changing behaviour. Every preference key, default value and the LAUNCH check must work exactly as they do now.

In onCreate, FavouriteActivity reads a set of settings: drawabled, scroll, grid, bottombar, swipe, notifydialog, dark_theme, amoled_theme and sort. Later it also reads font. For each read it first assigns PreferenceManager.getDefaultSharedPreferences(this) to a fresh local and then calls getBoolean or getString on that local a single time. Later in the activity, the LAUNCH string from the bundle returned by getIntent().getExtras() is read into a local named finish, which is then compared against "YES" before FloatingBubble is started.

None of these locals does anything. Each one holds a value used once in the very next statement. The names are inconsistent and say nothing, so the reader has to check each one to be sure it is not reused further down. Nothing is broken. The issue is only readability, and the same pattern is being removed from ArchivedActivity and the other activity screens, so FavouriteActivity should match them.

I could hoist a single SharedPreferences local and read every key from it, and that would arguably be tidier. However, the sibling activities are moving to calling PreferenceManager.getDefaultSharedPreferences(this) inline for each field. Keeping the same shape across the activities matters more to me than saving a few repeated calls. Android caches the default SharedPreferences instance, so the repeated calls probably cost nothing measurable. I also want to leave the existing comments in place: the note that preferences are read only at creation, and the note that the sort strings must match the switch cases and onActivityResult. Both stay true.

The edge cases come down to keeping every argument exactly as it is. Each boolean still defaults to false, sort still defaults to "Newest First", and font still defaults to "Default". The string literals feed a switch statement and later comparisons, so a typo would silently change the sort or font. I keep the comparison as "YES".equals(bundle.getString("LAUNCH")), with the literal on the left. That way a missing LAUNCH extra still evaluates to false instead of throwing. The bundle != null guard stays around it.

Once no local is declared as SharedPreferences, the android.content.SharedPreferences import is unused and should go. Before deleting it I need to check the rest of FavouriteActivity for any other use of the type, such as an editor in a sort or settings handler. If one exists, the import has to stay. The fontl String local remains, because the toolbar title loop further down uses it.

There is no logic to test here. Any check should pin down behaviour: with default preferences the activity launches in the light theme, uses the FAB menu and sorts "Newest First". Setting grid, dark_theme or sort through the preferences still changes the screen after it is recreated. Launching with LAUNCH set to "YES" starts the bubble service, and launching without that extra does not. A compile check confirms that removing the import left nothing referencing it.